The eraser tests do not cover the offset setting or the reset. With an offset, erasing is meant to land above the finger so the user can see what they remove. Reset should then bring back the untouched picture. Both need a regression test.

The eraser rules tests already drive the view with helpers like stroke and alphaAt and check counts from two-finger gestures. Nothing checks that setOffset moves where the erase lands, or that resetToOriginal restores erased pixels. Both are what the user relies on: the offset keeps the finger from hiding the area being cut, and reset is the way back. I want one test that sets an offset of 100, strokes at 300, and reads alpha at two places. Alpha 0 at 200 shows the erase moved up by the offset. Alpha 255 at 300 shows the spot under the finger was left alone, so the stroke did not also erase at the touch point.

After that, calling resetToOriginal should make 200 opaque again. That proves reset restores the original bitmap and does not just clear the offset.

I keep it to a single stroke with existing helpers and no new setup, so a failure points straight at offset or reset handling. The neighbouring test files change for their own reasons and need nothing from this one.